The maintenance costs screen's fragment is hard to read and risky to edit. Its update routine is full of numbered temporaries and per-row copies of the resources object. One colour variable is reused for the total, and a comment has to warn readers about it. The click handler and view setup use equally opaque names and redundant casts. I want this fragment cleaned up to match the tidier style now used in the neighbouring maintenance fragments and views. It must behave exactly as before: the same colours, the same formatted amounts, the same total and the same dialog for each row.

Right now `updateCosts` reads each of the three floats from the preferences: `maintenance_cost_fuel`, `maintenance_cost_service` and `maintenance_cost_other`. For each one it picks `R.color.maintenance_label` when the value is zero and `R.color.maintenance_value` otherwise. It then sets the text through `R.string.cost_format` and `costFormat`. All of this goes through throwaway locals like `textView3`, `resources2` and `i2`, plus an explicit `Object[]` and a `(double)` cast. The total then reads all three preferences a second time and sums them. It also reassigns the fuel colour variable `i`, which is why the comment about reuse exists. Nothing is broken. The variable is overwritten in both branches, so the fuel colour never leaks into the total. Still, a reader has to prove that to themselves before touching the code.

My plan is to give each row a named float and a named colour, and call `this.fuelCost`, `this.serviceCost` and the others directly. I will let varargs and float-to-double widening do what the explicit array and cast did. The total gets its own `totalColor`, which is assigned in both branches. With that, the warning comment has nothing left to explain and can go. The `Resources` import goes away too, because `getResources()` is called inline. I could have pulled a helper out of the three nearly identical row blocks. I'm holding back for now, because the goal is a behaviour-neutral rename that reviewers can check at a glance, and a helper is an easy follow-up.

For the total, I'll sum the three locals instead of reading the preferences again. Both reads come from the same `SharedPreferences` within one synchronous call, so the values are the same. The addition order stays fuel, service, other, so the float result doesn't change either. The comment giving the example 1234.5 + 0.25 + 0 stays true. Zero detection keeps the exact `== 0.0F` / `!= 0.0F` comparisons, so tiny nonzero values still take the value or total colour as before.

In `onClick`, the `context2` local is pointless, because every case assigns `this.context`. I'll keep only the preference key, name it `key`, and pass `this.context` straight to `PutevUtils.showAddValueDialog`. The default branch still returns early, so taps on other views still open no dialog. In `onCreateView`, `inflate` becomes `root`, and the casts on `findViewById` are dropped in favour of the generic return type. The sibling fragments, `VehicleDetailsFragment` and `MaintenanceReminderFragment`, are getting the same treatment, so this keeps things consistent. The listener registration and the initial `updateCosts` call stay as they are. The unused `str` parameter of `onSharedPreferenceChanged` is renamed to `key` for readability, and the `visible` guard is untouched.

Dropping the casts relies on the generic `findViewById`, which needs a compile SDK that provides it. The other fragments now depend on that too, so it is probably fine, but I'll confirm the build config. The field types (`LinearLayout`, `TextView`) drive the inference, so each assignment still needs its field declared with the right type.

A test should pin down the observable behaviour. With all three values at zero, every label shows the label colour and the total shows the label colour. With one nonzero value, that row shows the value colour and the total shows the total colour, while the zero rows keep the label colour. The formatted text should match `cost_format` applied to `costFormat`, including the summed total. Tapping each of the fuel, service and other rows should hand the matching preference key to the dialog, and any other id should do nothing.